The view tests for the hall and messages screens leave two screens untested. The first is the full follow list, where every followed anchor shows in rows under a thin split line. The second is the discovery page under the "more" tab, with its four labels side by side, where the third label opens the activities. A broken layout on either screen would go unnoticed today. The tests should check that these screens render: the split line, an anchor's poster, name and subscribe button, the four labels and the "new dynamic" marker, and the activity list that the third label opens.

The follow test currently opens the followed-anchors page and checks the swipe view, the live-subscribe avatar and the anchor name "Fay". It then stops. The more-tab test opens tab 1, takes the `moretab_viewPager` and jumps straight to page 1, the dynamics page. Page 0, the discovery page, is never shown or checked. I want to extend both tests rather than add new ones, because each already has the app logged in, seeded and sitting on the right screen.

For the full follow list I go back and open `AllFollowFragment` as a sub page. Then I take the `subscribe_list` AbsListView. Its first child is the split line above the rows, so I assert that it shows and that it is thin, with a height under 10. A row is found with `shownRow` by `ll_content`. For "Leo" I check the poster, the name and the subscribe button. The ids are spelled `anthor_poster` and `anthor_name`, so I have to match that spelling exactly. It is probably Leo because the seeded follow data puts Leo first, but I should confirm that. Checking only `getChildAt(0)` as the line assumes the header is child zero, which holds only while the list is scrolled to the top. A freshly opened page should be at the top.

For discovery I set the pager to item 0 with smoothScroll false. The existing comment notes that a smooth slide scrolls only as the pager is drawn. I then advance a second so the page lays out. The discovery page's `recycler_view` should hold exactly four children, the labels. The fourth one carries `tv_new_dynamic`. Tapping the third should switch `vp_discovery_child` to the activities page. There I find the first RecyclerView with `AppStart.find` and assert that its first child shows. I also assert that "Star week" is among the visible texts, which ties the screen to the seeded activity rather than to an empty layout. The four-label count only works if the RecyclerView does not recycle labels off screen. The labels are meant to sit side by side, so all four should be attached.

Adding a local named `kinds` for the discovery RecyclerView clashes with the existing `kinds` ViewPager later in the same method, in the interaction-notices section. I rename that later variable to `noticeKinds` and update its three uses. Behaviour there stays the same.

Together the tests should pin down these facts: the split line exists and is thin; a followed anchor's row carries a poster, a name and a subscribe button; discovery has exactly four labels with the "new dynamic" marker on the last; and the third label leads to a populated activity list.